ActionCoordinator is tied to its own uri-observer and service-binding types, which do not match how the rest of the code observes data. When a uri changes, the coordinator should stop observing that uri's live data instead of pushing a dispatch. Its constructors should also accept the standard observer and provider types, so it can fit with the surrounding code.

Today notifyUriChanged looks up the uri in the events map, casts the entry to UriObserver, and, when one exists, calls dispatch with the coordinator field cast to UriChangeObserver. The uri-observing constructor accordingly takes a ContentWatcher and a UriChangeObserver. The injected constructor takes a Context, three ServiceBinding arguments and a ServiceConfig. The problem is that the map entries and the observer are these custom types, not the LiveData and Observer types used elsewhere. I will treat each map entry as a LiveDataBase and, on a change, call removeObserver with the coordinator cast to Observer. The null check stays, so a uri with no entry is still ignored.

The constructor has to take an Observer to match that cast. Where it stores the observer, and the declared type of that field, still need a look. In the injected constructor, the three ServiceBinding parameters become BindingProvider, and the listeners, actions and events fields they feed must accept that type. Nothing builds either coordinator yet, so probably no callers need updating. A test should pin down two things. Notifying an unknown uri does nothing. Notifying a registered uri detaches the observer, so later values on that LiveData no longer reach it.